In the linkage task list screen, saving or editing a linkage task that has no trigger device set crashes the app. It should instead save normally and send the task with no trigger payload. The crash happens while the request is being built. Separately, when a request fails, the error callback shows the "modify name failed" toast but leaves the wait dialog spinning, so the user is stuck behind a modal that never goes away. Both paths should leave the screen usable: tasks without a trigger save cleanly, and failures dismiss the waiting indicator.

Right now the method that assembles the linkage task info builds the task param JSON first. It then goes straight into the trigger section. It reads `triggerDevice.getTaskTriggerDeviceId()` outside any guard, and inside the try it reads `triggerDevice.getDevice().getDeviceSubId()` and the other trigger fields. The try only catches `JSONException`. If `triggerDevice` is null, the very first call throws a NullPointerException, nothing catches it, and the activity crashes. The comment above the block already says the trigger payload is left unset on `JSONException`. Treating "no trigger" the same way is the natural extension: skip the trigger payload and keep building the scene and todo-device params.

I'll wrap the whole trigger section in a `triggerDevice != null` check. That includes the `triggerDeviceId` lookup, because that line sits outside the try. When there is no trigger, `setBsnTaskTriggerDevice` is simply never called, exactly as already happens on a JSON failure. I'll update the comment to say so. I won't catch NullPointerException broadly, because that would also hide real bugs deeper in the serialization. I also won't substitute an empty JSON array: that changes what gets sent, and I don't know whether the server treats "[]" and an absent field the same way. That still needs a look before anyone considers it.

One edge case stays open. `triggerDevice` can be non-null while `getDevice()` returns null, and that would still throw. I'm not sure that state can happen, so I'll only guard the null case I'm fixing and flag the inner one to check. Everything after the block, including the scene and todo-device lists, is unchanged and now runs for trigger-less tasks too.

The second fix is in `showErrorMsg`. It toasts `R.string.modify_name_failed` but never calls `dismissWaitDialog()`, so any request that showed the wait dialog and then failed leaves it on screen. I'll call `dismissWaitDialog()` before the toast. It is probably harmless if the dialog isn't showing, but that is worth confirming in the base activity. The toast text is reused for every error, which is odd, but changing it is out of scope.

For tests, two behaviours should be pinned down. First, building the task info with a null trigger device doesn't throw, returns an info object whose trigger-device payload is unset, and still fills in the task params. Second, with a populated trigger, the payload is still a single-element array whose entry contains `taskTriggerDeviceId`. On the UI side, calling `showErrorMsg` after the wait dialog is shown should leave the dialog dismissed and show the toast.